The fragments look up their views, dialog widgets and menu items through R.id_2 instead of the standard R.id class. The resource IDs for these layouts and menus are probably generated under R.id, so these lookups don't match the project's resources. That blocks building the app, or at best leaves the code tied to an odd, unclear resource class. The wanted outcome: every view and menu-item lookup in the president's message screen, and in the sibling fragments that follow the same pattern, refers to the normal generated ID class, so the app compiles and the buttons and dialogs work as before.

In BaskandanMesaj, onCreateView inflates fragment_baskandan_mesaj and finds the Facebook and Twitter buttons as R.id_2.baskan_face and R.id_2.baskan_twitter. The Twitter click handler builds a dialog from custom_dialog, as does the separate method that sets the Facebook icon and title. Both read btnOk, btnCancel, popup_content, popup_title and popup_icon through R.id_2. The purpose of id_2 is unclear. Android's resource compiler puts android:id values under R.id, so these references probably don't resolve against the project's generated R. That blocks everything else in the fragment.

The fix is to point every one of these lookups at R.id and keep the same member names. Adding a separate ID class or an alias would preserve the confusion, and renaming the IDs in XML would spread the change into the layouts. I need to check that each name actually exists in the layouts under R.id: baskan_face and baskan_twitter in fragment_baskandan_mesaj, and the five dialog IDs in custom_dialog. Swapping only the class and leaving the names alone keeps the click handlers and dialog text behaviour unchanged. That covers the Twitter dialog, the Facebook icon and the "Facebook" and "Twitter" titles.

The same pattern runs through the rest of the code, so it has to change everywhere together or the project still won't build. Ozgecmis has the same button and dialog lookups with ozgecmis_face and ozgecmis_twitter. Tiyatro and Sinemalar look up their loading text, hiding layouts, list, progress bar, refresh button and SwipeRefreshLayout through R.id_2. They also use R.id_2 in an onOptionsItemSelected switch case for anasayfa_menu_btn and in menu.findItem for weather. The switch case is the one spot where the constant must be a compile-time constant, and R.id fields normally are in an application module. Other fragments probably carry the same references, and I'll search the whole source tree for R.id_2 so none remain. Whatever currently defines id_2 needs a look so it can be dropped once nothing uses it.

For verification, the main check is that the project compiles with no R.id_2 references left. On a device, tapping each fragment's Facebook and Twitter buttons should show custom_dialog with the right icon and title, and OK and Cancel should respond. In Tiyatro and Sinemalar, the home menu item should navigate to Anasayfam. onPrepareOptionsMenu should find the weather item rather than get null, since its comment warns that the host menu has to define it.